In the group members grid, a member who has no avatar sometimes shows another member's picture. This happens when a recycled row previously showed someone else. Such members should show the default placeholder instead, so every member appears with the right face or none.

In GroupUsersAdapter's getView, both branches that render a member row only call ImageLoader.getInstance().displayImage when getUserIcon() is not null. When the icon is null, nothing touches holder.user_icon. A recycled convertView therefore keeps whatever bitmap it showed for its previous member. There is already a comment in the position == list.size() branch about clearing the label because a recycled row may still hold a member name. The image has the same recycling problem but gets no reset.

In the null case I want to call displayImage with a null URI and the same options in both places. ImageLoader then probably shows the configured empty-URI image from options and cancels any pending load tied to that view. Setting the image directly on the ImageView would not cancel an in-flight request, which could still land later with the wrong picture, so I prefer going through ImageLoader. I should check that options sets showImageForEmptyUri; otherwise the view may stay blank. A test should scroll a grid so that a row with an icon is reused for a member without one, and then assert that the placeholder appears.